The Moshi JSON adapters in the data model package, starting with NearbyLocationJsonAdapter, build their delegate adapters by passing an empty annotation set taken from `o.w.EmptySet.INSTANCE`. That is an unclear, non-standard type rather than part of the JDK or Moshi. It ties these adapters to something nobody recognises, and it makes the code harder to read and to build. The adapters should get their empty annotation set from a standard, well-known source, with the same behaviour as today: no qualifiers, and the same property names and adapter types. The other generated adapters in the package need the same treatment.

In its constructor, NearbyLocationJsonAdapter sets up its reader options for "name", "coordinates" and "type". It then asks the Moshi instance for two delegates. One is a String adapter keyed on "name". The other is a List<Double> adapter, built with Types.newParameterizedType and keyed on "coordinates". Both calls pass `EmptySet.INSTANCE` from `o.w` as the annotations argument. Moshi only needs that argument to be a set of annotations, and here it is meant to be empty, because neither property carries a qualifier.

The trouble is the dependency, not the behaviour. `o.w.EmptySet` is an unclear name that is not part of the standard library or of Moshi's public surface. Any file that imports it is coupled to it. The checkNotNullExpressionValue messages already describe the intent as `emptySet()`. So the natural replacement is the JDK's `Collections.emptySet()`. It is immutable, it is empty, and it satisfies the Set parameter that `Moshi.adapter` expects, so the set of qualifiers Moshi sees does not change. Because the generic type is inferred at the call site, it needs no cast.

I could introduce a shared static constant, or write my own empty-set helper. Neither is worth it. `Collections.emptySet()` already returns a singleton, so calling it twice per constructor costs nothing. Adding a helper would just swap one local indirection for another. I also leave the Kotlin-style `Intrinsics.checkNotNullExpressionValue` calls and their message strings alone. The text in them stays as it is, and it already mentions emptySet, so it stays accurate. The Metadata annotation is untouched as well.

This is not limited to NearbyLocationJsonAdapter. ProfileJsonAdapter uses the same `EmptySet.INSTANCE` for its String and Integer adapters. QueueJsonAdapter and the QChannels adapter use a differently named import, `o.w.r_2` with its `f` field, in the same argument position. I'm assuming that `r_2.f` is the same empty set under another name, because it appears exactly where an empty annotation set is expected and the nearby messages say "emptySet()". So each of those files gets the same swap and its own `java.util.Collections` import, and the old import goes away. Once all uses in a file are replaced, the import has to be dropped too, or it remains a dangling dependency. I still need to search the rest of the package for other adapters that reference either name, since more files probably share the pattern.

There is one edge case I should think about. A given Moshi instance might cache adapters keyed by the annotations set. If so, the key depends on set equality, not identity, and two empty sets of any implementation compare equal. Lookups should therefore resolve to the same cached adapters as before. Nothing depends on mutating the set, so the immutability of `Collections.emptySet()` is harmless.

For testing, the useful check is a round trip per adapter. For NearbyLocation, read a JSON object with "name", "coordinates" as an array of doubles, and "type", then write it back. Assert that the parsed fields match and that the output has the same keys. A small test that builds each changed adapter from a plain Moshi instance would also catch a missed import or an unresolved symbol early. Beyond that, a search that confirms no remaining references to the old `o.w` types in the model package pins down that the cleanup is complete.